The tab titles on the My Account screen's pager indicator are supposed to turn bold when selected and go back to plain when deselected. Today the overrides use the unclear method names `a` and `c`, so the bold toggling may not attach to the real selection callbacks. Make the selected tab bold and the others plain.

In `getTitleView`, the anonymous `ColorTransitionPagerTitleView` overrides two methods named `a` and `c`. Each calls super and then sets `paint.isFakeBoldText`: `a` sets it to false and `c` sets it to true. The comment says the text should be plain in one selection state and bold in the other. The names say nothing about which state is which, so I am guessing from the bold flags that `a` is deselection and `c` is selection. If the base class exposes `onDeselected` and `onSelected`, these overrides probably no longer match them, or they are at least hard to read.

I will override `onDeselected` and `onSelected` with the same `(index, totalCount)` signature and the same bodies. Deselected clears the bold flag and selected sets it, and super is still called first. I still need to check that the base class really declares these two methods. Any other title views elsewhere that override `a`/`c` probably need the same rename. A test should switch tabs and check that only the current title has `isFakeBoldText` set to true.